The new-comment activity has leftover clutter. It builds redundant final copies of the name, email and web fields just to pass them straight into the comment-posting data. It also spells out the Sherlock action bar type by its full package name where a plain import would do. The cleanup should make the code easier to read without changing how comments are posted or how the action bar behaves.

In the upload path, the code builds the URL from domain and configItem.upload.url. It then copies mname, memail and mweb into final locals fmname, fmemail and fmweb, and passes those to the PostCommentData constructor right away. The copies are not used anywhere else in that block, so they probably only exist to satisfy an old need to capture values in an inner class. Passing the fields directly gives the same values. The block is short, and I see no reassignment between the copy and the constructor call in those lines, so the behavior should be the same.

In onConfigurationAvailable, the action bar local is declared as com.actionbarsherlock.app.ActionBar. I'll import ActionBar next to the SherlockActivity import and use the short name. The other activities in this cleanup get the same treatment. I still need to check that no other ActionBar type is imported in this file, because that would clash. There is nothing to test here beyond checking that it compiles and that posting a comment and the up button still work.